Tapping the search page's picture suggestion should open the image editor on that picture, with the chosen tool. Today the suggestion loads the AI studio's editor link, but nothing takes that link, so it is handled like an ordinary address instead of opening the editor. The editor test does not catch this, because it calls the editor opener directly and skips the route the app actually uses. The link should open the editor on the picture, and the editor test should enter the editor through that link, so that a break in the route makes the test fail.

Right now `openEditor` in the editor test builds a `ToolModeEditorOpener` with an empty `ToolMode("")`. It hands it an `ASEOpenParam` that wraps a `SearchPhotoItem`, filled in by hand from the file's path, length, "png" and "picture", with "album" as the entry point. From there the chain runs through `AIStudioSchemaTools.openWithToolMode` and `MSG_OPEN_AI_IMAGE_EDITOR_WINDOW` to `AIStudioController`, which pushes `BrareLorMainWindow`. That part is real. The step before it is not. No user reaches the editor by building an opener. The search page's suggestion, probably in `SearchFileRecView.openAiImageRefined`, loads `AI_IMAGE_DEEP_LINK` with a `qk_params` query and sends it as `LOAD_URL`. Nothing in that path turns the link into an opener call, so the test passes while the feature is broken.

There are two gaps. No deep link handler is registered for the ai_studio biz with the editor module. Also, `WebWindowController` does not ask `DeepLinkManager` about a URL before it gives it to a web window. So I am adding a handler that reads `qk_params`. It takes img, treated as local unless it starts with http:// or https://, plus enter_from and tool_mode. When tool_mode is set, it calls `ToolModeEditorOpener`. When tab_index is one of the studio's page types, it sends `MSG_OPEN_AI_STUDIO_PAGE` instead. When neither is set, it declines. I register it in `DeepLinkManager` and have `WebWindowController` try to parse and handle the URL right after the AirShip interceptor. Flutter URIs are excluded so that their existing handling is left alone.

For the test, I could send `MSG_OPEN_AI_IMAGE_EDITOR_WINDOW` directly, or keep calling the opener. Both skip exactly the wiring that is missing. Driving the real suggestion view would need the whole search page set up. Sending `LOAD_URL` with the same link the suggestion builds is the closest practical entry point. So `openEditor` builds a `JSONObject` with img set to the file's absolute path, enter_from set to "quark_search_upload_pic" and tool_mode set to "part_redraw". It URL-encodes that object and appends it as "&qk_params=" to `SearchFileRecView.AI_IMAGE_DEEP_LINK`, puts the result in a `UrlLoadParam` with `directLoad` true, and dispatches it. That means the test now relies on the constant being reachable. I should check that the link format matches what `openAiImageRefined` builds, since a mismatch would let the test pass on a URL nobody sends.

Some edge cases. The tool mode has to be non-empty, because the handler refuses an empty one, so the old `ToolMode("")` would no longer open anything through this route. The handler builds the photo item with size 0 and null type and title, where the test used to pass the real length and "png". The editor therefore has to load from the path alone, and that still needs a look. A local path must count as local, which follows from the prefix check.

Other things to update: `openEditor` now throws `Exception` because of the JSON and encoding calls, so every test that calls it has to declare that. The opener, `ToolMode`, `ASEOpenParam` and `SearchPhotoItem` imports go away, and the class comment should describe the new entry path.

The test should pin down that `LOAD_URL` with this link, after the main looper idles, leaves exactly one `BrareLorMainWindow` on the decor view, on the given picture. The existing checks stay as they are: an edit committed to history enables the header's undo, undo reverts it, and saving to the album, with the algorithm check, ends in `ResultDialog`.